The light logic in the controller is hard to follow because its names contradict what the code does. The list of tile types the light can enter is called "solid". The per-stage start table is called a move table. The three beams won in the branch stages go by unrelated names like shards, torch and ray count. The latch for "exit is lit" is called firstVisit. A method that refills step counters is named as if it saves defaults. Several tile constants are misnamed, and nextCell sometimes returns a bare -1. I want names that describe the game, with no change in behaviour.

The light walk works like this. Each tick, if the stage state is 5, it walks from cell 11, 14 or 17 for each branch beam that has been won. Otherwise it walks from the row of the start table that the state picks. nextCell moves one cell in the given direction and stops at map edges. It then checks the target tile against a list of enterable types and reacts to special tiles. In turn, 26 becomes 27 and may open the exit, 24 triggers a one-time dialogue, and 2 becomes a sprite. After the walk, the controller checks whether every step is consumed, latches completion in a game flag, and sets the branch flag for states 2, 3 and 4. It then refills the step counters.

The trouble is purely in naming. solidTypes holds the types light can pass into, which is the opposite of what "solid" suggests. shardsCollected, hasTorch and rayCount are really the human, god and demon beams. firstVisit is the "exit lit" latch that HudPanel and the case 3 message in GameController read. saveStepDefaults restores counters and saves nothing. The tile constants track, brace, bookcase, beam, step and exit really mean stone, wizard, lamp, cave, guardian and gate. The code already carries comments that work around the bad names, such as the note that step is "the tile constant 2". Because nextCell mixes literal -1 returns with the immobile constant, the comment at the walk loop has to point out the inconsistency.

I could keep the names and add more comments, but comments that fight the identifiers are what makes this hard to read now. I could also add aliases beside the old fields, but two copies of game state would drift. So I rename everything in place: lightTypes and lightTypeCount, lightSources, humanBeam, godBeam, demonBeam, exitLit, restoreSteps, and the tile constants stone, wizard, lamp, cave, guardian and gate. Every bare -1 in nextCell becomes immobile, which is the same value. The comments that explained the old names then shrink or go away. I keep lightTypeCount as an explicit 17 rather than switching to the array length. That keeps the change to naming only, and the doc comment still warns that the two must match.

Every constant keeps its value, so behaviour does not change. cave is 29 and stone is 17, and both are still skipped when counting steps in the walk. guardian is 2 and is still in lightTypes, and gate is 22. immobile stays -1, so the i==immobile check ends the walk in exactly the same cases as before. The state-5 branch still walks from 11, 14 and 17 with step entries 0, 1 and 2.

The game fields live on GameController, so the renames have to reach every reader. That means GameController itself, HudPanel's dialog close logic, StageFlow's reset in startGame and previousStage, and the Play test helper that clears the latch. The same pass also renames spiritMet to wizardLit and guidedFlag to hasKey. It swaps GameController's misleading blockedTiles and walkableTiles for walkableTiles and specialTiles, and renames hintY to hintFrames and showMainMenu to moveSprites. Any other users of these identifiers still need a look so that nothing fails to compile.

Tests should pin down that behaviour holds under the new names. Lighting and then breaking the fork should set exitLit to 1 and back to 0, with phase 3 both times. Reaching the wizard tile should set wizardLit and phase 5. In stage 5, exitLit should stay 0 with only humanBeam set and turn 1 once godBeam and demonBeam are also set. The touch tests should show hasKey and eagleFollows being set as before.